Callbacks in the article screens are typed with an opaque single-argument interface, m3.c_2, and lambdas are called through short methods such as f. Because of that, the search screen, the stream screen and the shared article list cannot take ordinary Kotlin function values without going through that interface, and the code is hard to read. The screens, the article list and the other callback classes should take and expose the standard Kotlin function types, with calls made through invoke. Visible behaviour should stay the same.

SearchScreen takes its onOpen callback as m3.c_2 and passes it straight into ArticleList, which stores it and gives it to the ClickAction each row is made clickable with. The placeholders it shows are the SearchComposableSingletons values progressIndicator, loadError, searchHint and noMatches, chosen by whether the state is Loading, LoadFailed, some other non-Results state or empty Results, and each is called through a method named f with the composer and 0. The other signatures are being moved to kotlin.jvm.functions. ArticleList becomes Function1, Function3 and Function4, StreamScreen.Content takes a Function1, and so do several callback classes and MainActivity's local. So SearchScreen has to take a Function1 as well, or the ArticleList constructor call stops compiling.

I could wrap the new function in an adapter, but the opaque type would still leak in, so it is cleaner to change the parameter type directly. The singleton calls switch from f to invoke. That assumes the singletons are now typed as the standard two-argument function (a Function2), which I still need to check in SearchComposableSingletons. The branch logic and the order of arguments stay exactly the same. Only the type and the method name change.

Other callers of SearchScreen and of ClickAction's onOpen probably need the same change, and I should search for any remaining uses of m3.c_2 or calls to f, d and e. A test should show that tapping a search result still calls onOpen with the article id. It should also show that each state still renders the same placeholder: the hint, the progress indicator, the error, or "No matches."